KonohaBuilder carries some throwaway local variables that only rename a value once before it is used. In roof, `y` is just a copy of `baseY`. In the stand builder, `rx1`, `rz1`, `rx2`, `rz2` are used once, in the roof call. They add noise without adding meaning. Remove them so the code reads directly, and keep the generated buildings exactly the same.

In roof, `y` is set to `baseY` and never reassigned, and its only use is `cy = y + k`. Writing `baseY + k` there gives the same ring heights. The loop, the inset rules and the existing comment about the gate rings at y 9 and 10 stay accurate. In the stand builder, the four `r*` locals are just `x1 - 1`, `z1 - 1`, `x2 + 1`, `z2 + 1`, and nothing reads them except the roof call. Putting those expressions straight into the call keeps the argument order and the base height of 3, with its comment, unchanged. Other temporaries that only restate a value are being cleaned up the same way elsewhere. Examples are the bound variables before the structure lambda and the copies made for the forms packet. So I keep this file consistent with that work rather than introducing named helpers.

The one thing to watch is evaluation: every value here is an int computed from parameters that are never mutated, so inlining cannot change the result. The stand roof still spans one block past the footprint on each side. A useful test places the gate and a stand, then compares the roof blocks with what was placed before: same positions, same stair facings, same deck blocks. That pins down that nothing shifted.